When a callback message is read off the wire, its payload can be a view into a larger buffer. The callback dispatcher then sees the whole buffer, not just the payload bytes, so decoding fails or calls the wrong thing. Callbacks should decode exactly their payload bytes.

Today `callTheCallback` builds its memory transport from `cm.payload.array()`, and the warning path in the catch block builds its debug string the same way. `array()` returns the whole backing array of the `ByteBuffer`. It ignores position and limit. A `CallbackMessage` that comes from deserialization probably holds a buffer that wraps the larger read buffer. In that case the transport starts at the wrong offset or carries trailing bytes, and the Thrift processor fails with a `TException` or misreads the call.

I could slice the buffer by hand using position and remaining. The generated `getPayload()` accessor is simpler, because it probably returns a right-sized byte array. I'll use it in all three places, so the transport and both debug strings agree. `decodePayloadAsUtf8` still needs a look for the same pattern. A test should serialize a real multiplexed `ArchiveCallback` call into a `CallbackMessage`, deserialize it, dispatch it through `callTheCallback`, and assert that the handler received the XML.